The blinking coordinate and year/season labels on the agent screens keep toggling their colour forever. That includes the agent home, Form Two home, Form Two main, report, upload and capture screens. Each blink schedules the next one with no end, so the loop goes on after the screen is closed and touches views of a dead activity. The capture screen also keeps listening for GPS after it is destroyed, so late fixes still rewrite its coordinates. Once a screen is destroyed, its blinking should settle and the capture screen should stop receiving location updates. This avoids wasted work and leaked activities.

Each of these activities has a blink() routine. It posts work to a Handler about every 500 ms. The work runs on the UI thread, flips the label between black and the blink colour, bumps TextViewCount, and then calls blink() again unconditionally. The capture screen's own comment says it plainly: each run schedules the next, so it never stops on its own. Nothing in onDestroy breaks the chain. The capture screen's Handler is cleared only when Next is pressed. It registers itself as a LocationListener with the LocationManager and, as far as I can tell, only unregisters on some paths, probably not on destroy. A destroyed capture screen therefore keeps taking fixes and updating textViewCoordinates.

The smallest fix that works for all six screens is to stop rescheduling once the activity is destroyed. In every blink callback, after bumping the counter, I call blink() only if !isDestroyed(). That is a single guarded line per screen. I don't need to touch each Handler's lifetime or restructure the blink code, which is copy-pasted across the screens in slightly different forms. One tick that is already in flight when destroy happens may still land and change the colour once. After that, nothing new gets queued, so the colour freezes. I accept that one last tick rather than trying to cancel it precisely everywhere.

The capture screen needs more than the guard, because its Handler also carries other pending work. I'm adding an onDestroy that calls super, then handler.removeCallbacksAndMessages(null), then locationManager.removeUpdates(this). This clears pending posts right away and detaches the location listener, so later GPS changes can't reach the dead screen. I'm also updating the doc comments on the handler field and on blink() so they say the work stops when the activity is destroyed. I still need to check that locationManager is always set by the time onDestroy can run on every path that builds this screen. If it isn't, removeUpdates would hit a null.

The other screens keep their existing handler setup and only get the guard. I'm not adding onDestroy overrides there. The guard alone is enough to end the loop within one tick.

For the test, I drive the real flow first. I download Form Two, enable GPS through the CaptureTest helpers, open capture, wait for a fix, and shoot a photo, so the screens have real state. Then I build all six screen classes with the same intent, each through an ActivityController with setup(). I wait for the latest dialog, the fetching-location one, to stop showing, and then destroy every controller. I assert the capture screen is no longer among the shadow LocationManager's update listeners. I record its coordinate text and then move the mock GPS to 13.5.

Because one in-flight tick may still land, I let real time and the main looper advance once before sampling each screen's label colour. Then I advance again and assert each colour is unchanged, using the screen's simple name as the failure message. That pins down that no further blink is scheduled after destroy. Finally I assert the capture coordinates text still matches what was recorded before the GPS change. The sleeps cover the background part of blink, and the idleFor covers the main-looper post.